The restaurant adapter no longer compiles against the regenerated binding classes. The status-card suggestion binding for view type 7 now has a different class name, inflate method and view-model field. The adapter should build again against those classes, and the suggestions card should inflate and bind exactly as it does today.

For view type 7, RestaurantAdapter imports ItemStatusCardResSuggestionBinding and calls its inflate with only a LayoutInflater. It then hands binding.statusVM to BindingViewHolder. The binding class for that layout is now StatusCardResSuggestionBinding. Its inflater entry point is inflateFrom, and the view model lives in the mStatusVM field. The other delegates in this batch follow the same pattern, each importing the new class under the old name with an alias. I'll do the same here so the rest of the file keeps referring to ItemStatusCardResSuggestionBinding and only the calls that actually changed need editing. That is simpler than renaming every use.

The comment says type 7 is deliberately inflated without a parent, so the item root's layout params don't apply. I keep the one-argument call so that stays true, though I should check that inflateFrom really has a single-argument overload. setStatusVM stays as it is, and mStatusVM should hold the same object that setStatusVM was given. A test should check that a type-7 holder gets the StatusCardSuggestionsViewModel built from the callback.